The image loader helpers accept nullable URL strings, but a null URL is passed straight into URI parsing. That can crash screens whose data has a missing image link, when they should simply show nothing or the placeholder. Every helper that takes a nullable URL should handle null without failing.

Separately, the Glide bitmap target never clears its view when the request is released. The ImageView keeps showing a bitmap that Glide may already have recycled or reused, which risks drawing errors. When a load is cleared, the view should drop that bitmap and show the placeholder.

Each Fresco helper takes `url: String?` and passes it straight to `Uri.parse(url)`: the decode-options request builder near the top, `setBasicPic`, `setJianPic`, `setCirclePic`, `setRoundParma` and `setDongTu`. The signatures advertise that null is fine, yet `Uri.parse` expects a non-null string. Android's implementation probably throws a NullPointerException on null. So any list item with a missing image field can take down the screen. The smallest fix that keeps every signature and call site unchanged is to substitute an empty string with `url ?: ""`. An empty Uri gives Fresco a source it can't load, so it falls through to whatever placeholder or failure image the view has.

An alternative is an early return on null. That would skip `setImageURI`, so a recycled SimpleDraweeView would keep showing the previous item's image. Passing an empty Uri resets the view, which is the behavior I want. I'll apply the same elvis in every helper that parses the URL, so none of them stays a crash path. I still need to check whether other functions in this object, or elsewhere, parse nullable URLs the same way.

In the Glide `CustomTarget<Bitmap>`, `onResourceReady` sets the bitmap on the ImageView, but `onLoadCleared` is empty. Glide's contract says that once a load is cleared, the resource may be returned to the bitmap pool and reused. A view that still holds it may then draw a recycled bitmap and throw, or show unrelated pixels. The fix is `imageView.setImageDrawable(placeholder)` inside `onLoadCleared`. This covers a null placeholder too, since it just clears the view. I'll also update the comment above it, which currently documents the stale-bitmap behavior as if it were intended.

Tests should cover the following. Each helper should accept a null URL without throwing, and the view should end up with an empty Uri rather than keeping an old one. For the Glide path, calling `onLoadCleared` on the target should leave the ImageView holding the given placeholder, or nothing when the placeholder is null, and never the earlier bitmap. Non-null URLs must parse exactly as before.